An incremental cache update can fail. Examples are an SQLException while the changed rows are read, or a load that returns an unsuccessful status. When that happens, the change records that were marked are still deleted, but the cache keeps reporting itself as loaded. Later calls do only incremental updates, so the lost changes are never picked up and the cache stays stale. A failed load should lead to a full reload on the next call.

Today the load method marks changes through cacheUpdater.markChanges. It deletes the marked ones in a finally block, even when reading them throws or the status comes back with STATUS_UNSUCCESFUL and the method returns early. Nothing in that path resets `loaded`. So once the cache has been loaded, a failure consumes the change records and leaves the cache believing it is current. The next call goes the incremental route again and finds nothing to apply. I could try to keep the marked changes on failure, but the deletion in finally is deliberate, and un-marking would need changes in the updater. The simpler fix is to set `loaded = false` at the start of the call. It then counts as loaded again only when the call ends without failure. The code that sets it back to true after a successful load probably needs a look to confirm it sits only on the success path. I also want to update the comments about consumed changes and the early return to say the cache is then reloaded in full.

The test should update a row, rename the table so that loadCache throws an SQLException, then rename it back. A later load through the manager with false must then bring back the full ID list and the new structure for row 3.